The authentication request code in CACheck uses variable names that say the opposite of what the variables hold, which makes the send-and-receive routine and the encoding routine hard to follow. The buffer that builds the outgoing pipe-delimited message and the HTTP POST is named as if it held received data. In the encoding routine, the three-byte version and ID-length block and the message digest have vague names. I'd like these locals renamed to match their contents, with no change in behaviour: the same request text and the same encoded bytes.

The request routine builds a StringBuffer named strRcvData. It appends the user ID, password, request type, the two numbers, the company name and the representative name, joined by "|", and passes the result to fnEncode. Then it clears the buffer and reuses it to build the HTTP POST: request line, headers, the blank line, and "enc_data=" followed by m_strCipherData. It prints that to the socket. If the reply has no header terminator but contains "100 Continue", it prints the same buffer again. At no point does the buffer hold anything read from the server. Received text goes into strLine and strEncData. The name strRcvData is simply wrong, and anyone reading the resend branch could think it echoes the server's reply back. So I'll rename it strSndData everywhere in the method: the declaration, every append, the fnEncode argument, the delete, the print calls in both the first send and the "100 Continue" branch, and the final setLength(0).

In the encoding routine, bKey1 is not a key. The comment over it calls it the version information plus the byte length of the user ID: CRYPT_VERSION_MAJOR, CRYPT_VERSION_MINOR and the ID's byte length, sized by CIPHER_HEADER_LEN. The constant name already calls it a header, so bHeader is the natural name. bSourceText holds the result of getHashValue over the assembled message, not the message text. The step comment calls it the message hash, and nSourceLen grows by SHA256_DIGEST_VALUELEN for it. bSourceHash fits that and sits well next to the existing bKeyHash.

I'm choosing plain renames over restructuring, for example splitting the payload buffer from the HTTP buffer or pulling header building into a helper. The goal is readability without any risk to the wire format. Keeping a single buffer and its reuse pattern means the bytes sent stay exactly as they are. The other local names (bKeyData, bInitVector, bUserID, bKeyHash, bKeyCipher, encode) already describe their contents, so I'll leave them.

All of these are method locals, so nothing outside the two methods can refer to them. I still need to check that the new names don't collide with a field or another local in the same scope. I also need to confirm that no other use of bKey1 or bSourceText exists further down the encoding method beyond the copy loops into enBase64. In those loops the header copy runs CIPHER_HEADER_LEN times and the hash copy runs SHA256_DIGEST_VALUELEN times, and both loops must point at the renamed arrays. Missing one would be a compile error rather than a silent fault, which is reassuring. The Korean comments already describe the new names, so they don't need edits.

There are no edge cases in behaviour, because control flow, the conditions on nStartPos and "100 Continue", the return codes and the byte order placed into enBase64 all stay the same. The main risk is a missed occurrence in a branch that rarely runs, like the resend path. I'll search the file for the old identifiers after editing.

A test should pin down that behaviour is unchanged. With fixed inputs and fixed key material, the encoded result built from enBase64 should match byte for byte what it produced before. Against a stub server, the full POST text should be identical, including Content-Length computed from m_strCipherData plus 9. A case where the stub answers with "100 Continue" should show the same request body sent a second time.